Values that come out of Compose's remember, derivedState and similar state APIs are cast to the project's own ValueHolder10 type, not to Compose's State interface. Read-only state should be typed as State everywhere, so the code matches the runtime's contract and is easier to follow.

In SwitchingLambda3, the font value is produced by FontResolverImpl.resolveFont and stored through updateRememberedValue. Right after that, it is cast to ValueHolder10 and kept in fontState. Only getValue-style reading is needed from it, and that is exactly what androidx.compose.runtime.State offers. So I retype fontState as State and add the import. Other call sites that hold derived or remembered states get the same treatment: OffsetLambda2's field and constructor, the locals in HeaderComposable and CommentsLambda, and the cast in ComposedAction.

This only changes static types. For the cast to keep passing at runtime, the objects returned by resolveFont and the other producers still need a look to confirm they implement State. If that holds, nothing changes at runtime.

The risk to check is a caller that relies on a ValueHolder10-specific member beyond getValue. Compiling the whole project will catch any such use. A test should confirm that a recomposition still reads the resolved font correctly.